Our synthetic constructors across app.core take a project-local marker type, ConstructorMarker3, as their trailing parameter. The Kotlin standard library already has a marker for this purpose. We want these constructors to use that standard marker instead, so that their signatures line up with what Kotlin tooling and callers expect.

SevenLongRecord's eight-argument constructor takes a trailing ConstructorMarker3. It copies the seven longs into first through seventh and never stores the marker. The same parameter type shows up in many other classes: ContextHolder, LabelBase, NavState and its Marker, DetailConfig.Factory, ClipShape, AccessibilityStrings, NamedIndexedValue, ShapeGroup and various Companion classes. The Kotlin runtime already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this role. Keeping a local look-alike means our signatures differ from the standard synthetic ones and from any Kotlin code that calls them.

Every body except DefaultAnimatorConfig's ignores the marker, so I only swap the parameter type and add the import. No behaviour changes. Callers pass null, as in new Marker(null) and new Factory(null), and those calls still compile. DefaultAnimatorConfig passes its marker to super, so that super constructor has to switch in the same pass. I also need to search for any remaining references to ConstructorMarker3 and check whether the class can then be deleted. A compile check plus a test that constructs SevenLongRecord with a null marker should be enough.